The client dependency that apps pass to MamSdk.initialize is now the IAMLClientDependency type, and the rest of the library is moving to it. AuthDbDataSource still asks for and returns the old AmlClientDependency type. It needs to use the same contract as everything else, so that it builds and gets its dependency from the container like the other components do.

Right now AuthDbDataSource imports AmlClientDependency. The protected getAmlClientDependency casts the lazy delegate's value to that type. The delegate's invoke resolves it through scope.get, keyed by Reflection.getOrCreateKotlinClass(AmlClientDependency.class), using the stored qualifier and parameters. Koin looks definitions up by class. The factories and resolvers for this dependency now declare IAMLClientDependency as their return type, so those definitions are probably registered under the new type. A lookup keyed by the old class would then likely fail to resolve at runtime, even if the code still compiled.

I can't keep the old name as an alias, because Java has no typealias. Binding the same instance under both types would just hide the mismatch. So I am switching all three places in this file to IAMLClientDependency: the import, the getter's return type and cast, and the class key in invoke. The qualifier and parameters are passed through as before. The getter is protected, so subclasses or callers that store its result as AmlClientDependency still need a look. A test should register a dependency under IAMLClientDependency and check that getAmlClientDependency returns that same instance.